The test driver that runs the app off-device cannot reach two kinds of screen control. Tapping the text of a row in a plain list does nothing useful: rows of an AdapterView are usually not clickable themselves, so the tap either finds no target or clicks some outer view, and the list's item-click handler never runs. There is also no way to choose an item from a screen's options menu (the overflow). Both are wanted so that tests and the step-by-step launcher can drive these screens as a user would. The launcher should accept a `--then menu:TITLE` step.

Today `tap(text)` collects the visible TextViews on the screen and its dialog. It puts those whose whole text matches first, then walks up from each label to the first ancestor with `isClickable` and calls `performClick`. A ListView or Spinner-style row is normally not clickable, because the AdapterView handles the taps for its children. So the walk either passes the row and lands on some unrelated clickable parent, or finds nothing. Even when it stops at a row, `performClick` on the child does not fire the list's `OnItemClickListener`.

I plan to stop the walk at a view whose parent is an `AdapterView` as well as at a clickable view. When the target sits directly in an AdapterView, I ask the list for its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Otherwise I keep the old `performClick`. Checking the parent rather than testing for specific list classes covers ListView, GridView and the rest in one check. A clickable view inside a row still wins, since the walk stops at whichever condition it meets first. That matches what a finger would hit.

For the menu I want the same path the phone takes when it opens the overflow. That means building a `MenuBuilder` for the current activity and running it through `onCreatePanelMenu` and `onPreparePanel` with `FEATURE_OPTIONS_PANEL`. Items hidden in `onPrepareOptionsMenu` then stay hidden. I only match visible items by exact title, and I dispatch through `onMenuItemSelected`. Calling `onOptionsItemSelected` directly would skip the fragments that the activity forwards to. When there is no activity, either panel callback returns false, or no title matches, the function returns false, just as `tap` does. Only top-level items are searched; submenus would need another look.

The launcher needs a `menu:` step that prints whether the item was chosen, and its usage text should mention it. A test should pin a list row that is tapped by its text and fires the item listener at the right position. It should also pin a menu item that is chosen when visible and refused when hidden or absent.